The order review callbacks, and similar handlers elsewhere, are declared against an interface named i.d.c_2, whose meaning is unclear and which readers cannot recognise. They should be typed as the standard RxJava single-argument callback so the code is readable and matches the library it subscribes with.

Right now TransactionResultAction implements i.d.c_2, and its static create(OrderReviewPresenter) factory returns that same type. The class is a success handler for validateOrderById: it sends an operator-down result to the status screen before it looks at status. What c_2 stands for is unclear, so anyone reading the code has to hunt for its meaning. These handlers are probably passed to RxJava subscribe calls, so rx.functions.Action1 is the natural type. I'm switching both the implements clause and the create return type to rx.functions.Action1. I'm not adding a wrapper or adapter around the old interface, because that would keep the unclear name alive.

The same rename has to happen across the sibling actions: OrderRefreshAction, PaymentErrorAction, OrderLoadAction, the feature-flag handlers, the logging singletons, and the bus and cab callbacks. Callers that store these values as c_2 probably need a look too. No behaviour should change. A test should check that create still returns a handler that routes operator-down results to the status screen even when status is true.